The service methods that pick the newest available minor version name the winning artifact inconsistently. In `PrepareActionMethod` it is `version`, and elsewhere it is `v` or `max`. Some flags are also misleading, such as `nightlyBuild` for the beta setting and `installedPlugins` for the installed-only filter. Readers have to stop and decode each one. The names should say what the values mean, consistently across these methods, with no change in behavior.

In `PrepareActionMethod`, when no minor version is given, the code streams `getAvailableMinorVersions()`, takes the maximum by `getVersionValue()`, and stores it in `version`. It then derives `betaChannel` from its channel and builds the major.minor string. The name `version` is ambiguous next to `versionValue` and the resulting `minorVersion`. I'll call it `newestVersion`, the same name I'm using in the icon, teaser, screenshot, plugin-details and load-plugins methods, so the shared pattern reads the same everywhere. The continuation lines of the stream chain need re-aligning to the longer name. I'm renaming in place rather than extracting a helper, because that would be a larger, behavioral-risk change.

At the end of `execute`, the temporary `res` adds nothing, so I'll return the new `PrepareActionResponse` directly. Since nothing observable changes, existing tests should pass unchanged. A test worth having checks that when the newest available version is beta, `betaChannel` becomes true and the filter is major.minor only.